In MainActivity's onCreate, the keep-screen-on setup stores the window in a local variable that is used only once and needs its own import. Tidy this into a single direct call, so the startup code is easier to read while the screen still stays on during play.

Right now onCreate assigns factivity, then fetches getWindow() into a local Window variable only to call setFlags with FLAG_KEEP_SCREEN_ON as both flag and mask. The variable is never used again. That also makes android.view.Window an import whose only purpose is that one declaration. I'll call setFlags directly on getWindow() and drop the import. WindowManager stays imported, because the flag constants still come from WindowManager.LayoutParams.

The flags, their order relative to super.onCreate and the factivity assignment, and the calls that follow are all left as they are. GameInterface.initializeApp and the sound call keep running in the same sequence, so the comment about setting factivity first still holds. I'm choosing this over switching to addFlags because it keeps the exact setFlags semantics. No other code refers to the local variable, so nothing else has to change. The check worth doing is a build with no unused import, and confirming on a device that the screen stays awake during play.